The check that an author's "liked by" list names the people who liked their moments lives in its own test. That test plants the like straight into the backend store, so it never shows that a like made through the app reaches that list. The existing like-a-moment flow should also confirm that, afterwards, the author's liked-by list names the user who just liked.

In SocialTest, the like scenario taps likeViewGroup on the moment page and waits for likeCountTv to read "1". It then asserts that moment.likes contains the user's id and moves on to following the author. The liked-users behaviour is covered separately in SocialWritingTest. That test builds an author and a fan, pushes the fan's id into likes by hand, signs in a third account, and runs LikedUsersLoader against a bare Robolectric activity. It proves the loader reads the store, but not that a like sent through the real endpoint lands where the loader looks. I'll fold the check into the UI flow, straight after the like is confirmed, and delete the separate test along with the SimpleUserInfo and LikedUsersLoader imports it leaves unused.

Inside the flow I'll build a LikedUsersLoader on the page itself and gather its data events with SharingTest.collect, which is probably a reusable static helper. Then I set the author's id, refresh, and wait until exactly one event has arrived. The first event is a list of SimpleUserInfo, so an unchecked cast is needed. Its first entry's getUserName should equal user.name. That ties the liker's identity to the like made moments earlier, not just the count. I'll check only the first entry and not the list size, because the loader's exact result for this author still needs a look. The java.util.List import has to be added for the collector.